On the points history screen, if the current list is reloaded while an earlier request for the same tab is still in flight, the stale answer is still applied. It can overwrite or mix with the fresh page, so the list may show outdated or duplicated entries. Only the latest load for the visible tab should update the list.

Right now `load(more)` captures `shown = tab`, and `onSuccess` drops a response only when `shown != tab`. That handles switching tabs. It does not handle a reload of the same tab, such as a refresh while a previous first page or load-more is still pending. When `!more`, `skip` resets to 0 and a new request goes out, but an older response for that tab still passes the check. It gets applied after or alongside the new one and corrupts the paging state. Comparing `skip` would not help, because both requests can share the same value.

I'll keep a counter that bumps on every fresh load (`!more`) and capture it per request. `onSuccess` then discards the answer unless both the tab and the counter still match. Load-more calls keep the current counter, so their answers still apply. `stopLoadMore` still runs before the check. A test should reload a tab twice with delayed responses and confirm that only the second response fills the list.